The tool screen's permission requests and its video picker call rely on raw values: the storage permission is spelled out as a literal string in two places, and the picker is opened with a bare number for its media type. A typo would go unnoticed, and readers can't tell what the number means. I want these spelled with named values, with no change in behaviour.

Right now getPermission hands XXPermissions the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The same literal is passed again as the trailing argument of the ad-close handler, the one that dispatches on clickViewId. The R.id.iv_audio branch calls PickerMediaActivity.Companion.show with a bare 2. Nothing is broken. But a misspelled permission string compiles and only fails at runtime, and the 2 says nothing about which media type it selects. The same cleanup is happening elsewhere: magic rule indices become PrivacyActivity.ShowPolicy and ShowUserAgreement, and redundant casts and raw SDK numbers are dropped. So I'm bringing this fragment in line.

For the permission I'll import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE in both places. Importing it is better than keeping a local string constant, because the library already owns that name. For the picker I'll use PickerMediaActivity.typeVideo. I still need to check that it resolves to 2, since the calling code goes on to VideoToAudioActivity and expects video. The risk is a mismatch that would quietly switch the picker to another media type. The clickViewId reset to -1 after dispatch stays as it is. A test should pin down two things: the permission requested in both places is the same string as before, and the audio entry still opens the picker in video mode.